The navigation code that opens the VMain1 and VMain2 screens spells out their full package path. This is noisy and inconsistent with the rest of the cleanup. The references should read as plain class names, and navigation should behave exactly as it does now.

Today `nextv` builds an explicit Intent to `com.vg.vmd7.VMain1` and `nextvhome` to `com.vg.vmd7.VMain2`. Each passes a Bundle carrying the "dname" string. The fully qualified names add nothing if `VMain3` probably lives in the same `com.vg.vmd7` package, so I plan to use the simple names `VMain1.class` and `VMain2.class`. The same tidy-up is going into `Bcd2`'s intent to `VMain2`, which keeps the codebase consistent.

The one thing to confirm is that this file's package really is `com.vg.vmd7`, or that it imports both classes. Otherwise the simple names will not resolve, or worse, could bind to a same-named class elsewhere, and the build needs a look for that. Runtime behaviour should be unchanged: same target activities, same extras, and `ec2.gei` is still reset in `nextvhome`. A check should confirm both methods still launch VMain1 and VMain2 with "dname" intact.